In executeUpload of CompressUploadRequest, the HttpURLConnection is never released once the upload finishes. Nothing closes it on success or on failure. When writing the compressed body throws, the output streams stay open too. Repeated uploads can therefore leak connections and streams. The connection and the body streams should always be released, whether the request succeeds or an exception is thrown partway through.

Right now executeUpload declares the HttpURLConnection inside the try block. It opens the connection, connects, writes the body, reads the response, and catches any Exception only to print the stack trace. disconnect is never called on any path. The helper that writes the body wraps the connection's output stream in a BufferedOutputStream, writes and flushes the data, and then closes both streams. Those closes only run when write and flush succeed. If either one throws, both streams are left open and the exception moves on to the outer catch.

I'll move the connection variable above the try so a finally block can see it. That finally disconnects the connection only when it's non-null, since openConnection or building the signed request can fail before anything is assigned. I considered disconnecting inside the catch, but that would miss the success path. A finally covers both paths.

In the write helper, I'll put the write and flush in a try and do both closes in a finally. The existing comment explains that the second close has no further effect, so I'm keeping it.

The return value stays the same: the response, or null after an exception. One thing needs care: the response has to be fully read before the finally runs. That holds here, because reading happens inside the try.

A test should check that disconnect is called after a successful upload and again after a write failure. It should also check that the output stream is closed when write throws.